The upgrade code is moving onto the `downloads` and `common` packages, but the self-update download-complete receiver still uses the old `download` and `util` locations. Make it use the same classes as the upgrade dialog, so a finished update download still opens the install dialog.

The receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads the download id, falling back to -1 when the extra is missing, and looks up the entry through `util.DrawableUtils.queryDownload`. When the entry is non-null with `STATUS_SUCCESSFUL`, it reads the stored "self_update_info" and continues from there. `SUpgDialogActivity` now takes `DownloadEntry` from `downloads` and its helpers from `common.DrawableUtils`, so this receiver is the one left behind. I point it at `downloads.DownloadEntry` and call `common.DrawableUtils.findDownload` directly. `tools.DrawableUtils.queryDownload` only delegates to that same method, so going through it would add a hop and split the two callers across helper classes.

Behaviour should not change. The -1 id is still passed straight to the lookup, and the existing null and status checks still guard the rest. I still need to check whether anything else imports `util.DrawableUtils` or `download.DownloadEntry`. A test should send the broadcast for a successful download and expect the install dialog. It should also check that an unknown id, a missing extra or a non-successful status does nothing.